The GL code still calls a local GL-error helper (GlUtil2), while the camera filters are moving onto the CameraView/Egloo stack. GlTexture should check GL errors the same way the rest of that pipeline does. Its messages and its behaviour should stay the same.

Today GlTexture calls GlUtil2.checkError after three GL steps: after glGenTextures when it creates its own id, after bind sets the active unit and binds the target, and after unbind binds 0 and resets to GL_TEXTURE0. The filters, renderers and Shader2 are all moving to com.otaliastudios's BaseFilter and Egloo. Keeping a second error checker only in this class would leave two helpers that may behave differently. It would also keep GlUtil2 alive for a single user. So I will import Egloo and call Egloo.checkGlError with the same labels: "glGenTextures", "bind" and "unbind".

The control flow stays as it is, including the path where existingTextureId is passed in and skips generation. I still need to check that Egloo.checkGlError throws on a GL error the way GlUtil2.checkError probably did, since TextureRenderer and SurfaceRenderer catch what it throws around onDestroy. A test on a live GL context should show that bind and unbind raise no error, and that a bad target makes the check throw.